In TenantSelectActivity, the lambda parameter for the radio group's checked-change stream is called tenantTag, but it holds the checked button's view id, not a tag or a tenant id. Rename it so readers don't confuse it with the tenant id read from the tag.

The subscriber on RxRadioGroup.checkedChanges(tenantsRadioGroup) gets the id of the checked view, or -1 when nothing is checked. The existing comment already says this, and the value is passed straight to findViewById. The real tenant id comes from getTag() on that view. Calling the parameter tenantTag mixes up the view id with the tag it is used to look up. That is the exact confusion the comments try to prevent. Naming it checkedId matches what RadioGroup reports and makes the comments agree with the code.

This is a rename only. The `>= 0` guard, the tag lookup, the selectedTenantId assignment and the selectButton enable check all stay the same, so there is no behaviour to test beyond the existing flow. The same cleanup goes through other activities, fixing names such as bytesCopived and result_intent. Each of those renames needs every use updated together so the file still compiles.